The constructor of SplitTablePanel that builds the two halves of the split view is hard to follow. It uses local names like sp, sp1, jv and vp for the scroll panes and header viewports. With only a digit or letter to tell them apart, it is easy to mix up which pane holds the resource list and which holds the usage grid. That matters most where one pane borrows the other's vertical scroll bar. I want these locals renamed so each one says which side it belongs to and what it is. The panel's layout and behaviour must stay exactly the same.

The constructor builds a ResourceListTable and puts it in a scroll pane named sp1. That pane has its vertical scroll bar policy set to never and a horizontal policy of always. A JViewport named jv holds the table header as its column header. The UsageGridTable sits in a BorderLayout panel inside a second scroll pane named sp. That pane has an always-on horizontal bar and a column header viewport vp that shows a ColumnHeader. It also takes sp1's vertical scroll bar, so both sides scroll together. Finally a JSplitPane is built from sp1 and sp. The names give no hint of which side is which, and the shared scroll bar line, sp.setVerticalScrollBar(sp1.getVerticalScrollBar()), reads almost like a typo.

I'll rename by role. The list side becomes listScroll and listHeader, and the grid side becomes gridScroll and gridHeader. Then the scroll-bar sharing reads as "the grid uses the list's vertical bar," and the split pane arguments read left-to-right as list then grid. I considered pulling each side into its own builder method. That would be a larger move, though, because the shared scroll bar ties the two sides together and the fields table, model, dateTable and columnHeader are assigned along the way. A pure rename keeps the change easy to review.

Every use of each old name has to change together. That covers the policy calls, the setColumnHeader calls, the scroll bar handoff and the JSplitPane constructor, so that no reference still points at an old name. These are locals, so nothing outside the constructor should be affected, and the fields keep their names. No behaviour changes, so there is no new test to write. An existing check, if there is one, should still see two scroll panes in the split pane with a shared vertical scroll bar and the same header views.